The ad base activity that other screens extend is hard to read and maintain. It extends a class whose name gives no hint of what it is. It holds its ad subscription and observer in types with opaque short names, disposes them through one-letter methods, and gets its data source from a provider the rest of the app is moving away from. It also wraps the base context in attachBaseContext through an unclear helper. I want the activity written against the standard AppCompat and RxJava APIs and the app's shared component, with the same ad-dump behaviour and a plain base context.

Today AdActivity extends a class named n, keeps its ad dump in a field of type i_2, and cancels it with d() both in onDestroy and at the start of startAdDump. It subscribes with an anonymous l.e_2 whose methods a(Throwable), b() and b(Object) are really the error, completion and next callbacks. The next callback logs through d.a.b.a.a_2.b. onCreate builds the FetchStringRequest from SharedComponent.provideDataSource(). attachBaseContext passes newBase through b.t.a_2.b_2.a before handing it to super. Other classes, such as the ad-dump subscriber, the info promo presenter and the tutorial steps, are being moved to the same readable APIs, so this activity should match them.

My plan is to extend AppCompatActivity, type the field as rx.Subscription, call unsubscribe(), and subscribe with an rx.Observer<Object> that implements onError, onCompleted and onNext. The request will get its dependency from App.sharedComponent.getSessionManager(), the same source TutorialStep now uses for its LogoutRequest. The log line will go through Logger, built from the "adDump() result=" prefix and the result. I'll keep the (String) cast in onNext as it is for now. The observer callbacks stay empty for errors and completion, as they are today.

For attachBaseContext, I'll pass newBase to super unchanged and update the comment to say so. I don't recognise the wrapper helper, and the other migrated code gives me no name to replace it with. This does change behaviour, because resource and service lookups will no longer go through a wrapped context. I'll need to check whether anything relied on that, for example locale or font handling.

The single-subscription rule has to hold. A second startAdDump call must unsubscribe the earlier subscription before replacing it, and onDestroy must unsubscribe when a subscription exists and do nothing when it is null. A test should cover both, confirm that a String result reaches onNext and gets logged, and check that the activity still starts with its context used directly. Subclasses that referenced the old field type will probably need a look.